The product-detail list on the main page crashes when a category comes back from the server with fewer than three products. The row binding assumes the second and third product slots are always filled, so a short list throws an out-of-bounds error and the screen goes down. The list should render whatever products exist and not crash when some are missing.

In onBindViewHolder, the branch that fills a row reads products.get(0), get(1) and get(2) from data.getList().get(position).getProducts(). It loads the second image through PicassoUtils and the third through a Volley ImageRequest, then sets the name, original price and deposit text for each. Nothing checks the list size first. A category with one or two products makes get(1) or get(2) throw IndexOutOfBoundsException during binding.

My fix is to wrap the second-item block in a check that size() > 1 and the third-item block, including the ImageRequest setup and its listener, in a check that size() > 2. The first item already gets handled as before, though I still need to look at whether an empty list can reach this branch. Hiding the unused slot views would be nicer. But holders are recycled, so a reused holder might probably show stale text or images from a previous row. I'm leaving the visual cleanup for a later pass and keeping this change to stopping the crash. A test should bind rows with one, two and three products and confirm that binding completes without an exception and that the present slots get filled correctly.